The click handling in the forum answer-children adapter is written with lambda expressions: the attachment buttons, like, dislike, edit and delete on each row, plus the buttons of the stop-player and login dialogs. The forum, comment and answer adapters are to stop relying on lambdas for these listeners and use explicit listener objects instead. Behaviour must not change. Every button still calls the same handler with the position bound at that moment, and each dialog button still does what it does today.

Right now every listener in this adapter is a lambda that forwards to a private-looking handler. The video, voice and image buttons call onVideoClick, onVoiceClick and onImageClick with the bound position. Like and dislike call onLikeClick and onDislikeClick with the position and the holder. Edit and delete call onEditClick and onDeleteClick. The stop-player dialog wires onStopServiceClick(position) and onCancelClick. The login dialog wires onLoginClick and onDismissClick. Each lambda captures `position`, and for like and dislike also `holder`. The comments say listeners are set on every bind so each one reflects the current position. That property has to survive.

Writing one class per button would be a lot of near-identical classes across the adapters. I will instead use a few small listener classes per adapter, split by what they need to capture. The first takes the adapter, a position and an action code, and covers stop-service, delete, video, voice, image and edit. The second also takes the holder, for like and dislike. The third takes only an action code and the adapter, for the position-free dialog buttons: dismiss, login and cancel. Each class's onClick switches on the code and calls the same handler method the lambda called. This keeps the handler methods as the single place where behaviour lives. The bind code stays short, and the sibling adapters follow the same shape. The simple listener's constructor takes the code before the adapter, unlike the others. That is easy to get backwards, so I have to keep it consistent at the three call sites.

The main risk is mapping a number to the wrong handler. The codes are meaningless on their own. In the position listener, 0 is stop service, 1 is delete, 2 is video, 3 is voice, 4 is image and 5 is edit. In the holder listener, 0 is like and 1 is dislike. In the simple listener, 0 is dismiss, 1 is login and 2 is cancel. I will keep the switch and the call sites side by side so I can check them against each other. The login gating for like, dislike and delete lives inside the handlers, not the listeners, so moving the dispatch should not change it. I still need to confirm that for each handler.

The handlers are invoked from another class now, so they can no longer be private. Probably they become package-private, and I need to check each one, including the holder type's visibility. The same rewrite applies to the single-forum, comment and answer adapters, each with its own listener classes and codes. A couple of dialog dismiss buttons there may stay as lambdas for now. Those need a look, so I do not leave the goal half met without noticing.

A test should pin down that each button on a bound row calls the expected handler with that row's position. It should check that like and dislike receive the holder they were bound with. It should check that the dialogs' confirm and cancel buttons reach onStopServiceClick, onCancelClick, onLoginClick and onDismissClick respectively. Rebinding a recycled holder to a new position must also make the listeners report the new position.